The doctor's home screen shows the name and profile panel (the view holding tv_name) inline with the patient list, so both compete for space. The profile panel should instead live in a side drawer that starts closed, with the list visible by default, and slide in from the start edge when opened. This keeps the main list uncluttered while the doctor's details stay one swipe away.

Today the activity's layout places the tv_name panel as ordinary content next to listView, so it is always on screen. I want to wrap the layout in a support-library DrawerLayout with id drawer_layout: the main content holds the PullAndLoadListView, and the panel that is the parent of tv_name becomes the drawer child with layout_gravity start. Probably the other files changing are the layout XML and perhaps MainActivity for a toggle or a swipe hint. The existing tv_name lookup and text binding should keep working unchanged, since the view id stays the same. Using DrawerLayout rather than a hand-rolled sliding view gives edge swipe, scrim and back handling for free.

For the test, after login and the update dialog, I check that the drawer is closed, meaning the panel is neither open nor shown, while listView is shown. Then I call openDrawer with Gravity.START and animation off, idle the main looper so that Robolectric processes the layout, and assert that isDrawerOpen(panel) and panel.isShown() are both true. Here isDrawerOpen takes the panel view itself, which confirms it is really the drawer child. The existing "王医生" name check, the alarm count of 2 and the list assertions must still pass, which shows the move did not break data binding.